The withdraw screen still extends the old toolbar base activity and overrides its hooks: getTitleId and onInitViews. The sibling wallet, traffic, shop, about and withdraw-order screens are moving to a common activity base with different hook names. This screen needs to follow, so it keeps building its views and padding its title bar correctly. It should also take the relocated ExceptionFactory and AppContext imports.

Right now WithdrawActivity extends ToolbarActivity. It returns R.id.tvTitle from getTitleId, and it does its findViewById setup in onInitViews after calling super. The sibling screens are being rebased onto app.activity.InitGuardActivity. Its equivalents are getTopInsetViewId for the view that takes the top inset, getBottomInsetViewId for the bottom one, and initViews for setup. If this class keeps the old names, the final @Override methods either stop compiling or never get called, and the balance, amount and account fields stay null. ExceptionFactory and AppContext are also moving to util and app.core.

I'm keeping this a straight rename that mirrors the other screens. A wrapper on the old base would leave two parallel hierarchies. getTitleId maps to getTopInsetViewId, still returning R.id.tvTitle. onInitViews becomes initViews, still calling super first so the base setup runs before the fields are looked up. Unlike TrafficActivity or WithdrawOrderActivity, this screen has no getToolbarId to rename, so I add no bottom-inset override. The rest of the body needs a look for other ToolbarActivity-only calls.

A test should open the screen and check that the balance label and both inputs are found. It should also check that the tvTitle view gets the top inset.